The tests that drive the home screen's tabs reach each tab's clickable view through a one-letter field called `e`. Nobody reading HomeTest, BillingTest or AdsConsentRatingTest can tell what that is without opening the tab class. Please give the tab's view a descriptive name so tab clicks and selection checks read clearly. Tab behaviour itself should not change.

Today the tests get a tab with `tabLayout.b(index)` and then use its `.e` field to call `performClick()` or `isSelected()`. In HomeTest, `launchShowsToolbarTabsAndLinkPage` also reads the tab labels "Link" and "Downloads" from it. The field holds the tab's own view, but `e` says nothing about that. I will rename the field to `view` on the tab class. A name that says what it holds is clearer than a comment or a wrapper helper in each test, and a rename only touches the declaration and its uses. The accessor `b(int)` is also unclear, but I will leave it for now to keep this change small.

Every use of the field has to move in the same change, or the build breaks. That covers the tab class itself, the code that creates tab views, and the three test classes. BillingTest and AdsConsentRatingTest each click tabs through `.e`, so I will search the whole project for other readers. No test logic changes. The existing checks still cover the labels, the initial selection of tab 0, that clicking tab 1 shows DownloadsFragment, that `setCurrentItem(0)` reselects tab 0, and that a swipe selects tab 1. If they pass after the rename, nothing else has changed.